VelveTecModule builds its GPS-enabled MutableStateFlow through a project-local StateFlowKt wrapper (createStateFlow) rather than the standard kotlinx.coroutines factory. Other modules are moving off such wrappers. This module should use the standard library too, so state-flow creation is consistent and there is one less in-house indirection.

Today provideGpsEnabledMutableFlow returns dk.brarono.StateFlowKt.createStateFlow(null). The GPS flag starts at null so observers see no state until the broadcast receiver first sets one. The wrapper probably just forwards to the coroutines factory, but it is an extra local dependency. Neighbouring code is being moved off similar helpers: ComplianceAccountBalanceSingletonModule, CasinoGameEntryViewModel, and the helpers StateFlows.mutableStateFlowOf and OptionalExtensionsKt. So I swap the import to kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow(null) directly. I prefer that over keeping createStateFlow around, which would leave two ways to do the same thing.

The main edge case is the null initial value. MutableStateFlow accepts null, and the declared type MutableStateFlow<Boolean> is unchanged from Java's side. So the "no state until first broadcast" behaviour should hold, though it is worth confirming that collectors still treat null as "unknown". I still need to check whether anything else uses dk.brarono.StateFlowKt before it can go. A test should assert that the provided flow's initial value is null, and that a later set reaches its collectors.